BirthdayUtils is currently reached through a singleton `instance` accessor even though it holds no per-instance state. That adds noise at every call site. Callers such as the user info dialog should be able to call its birthday-formatting helpers directly on the utility.

The dialog builds the follow-line text by calling `BirthdayUtils.instance.convertTimeToUserBaseInfo(cardInfo!!.birthday, cardInfo!!.uid)` and assigning the result to `binding.followText.text`. The `instance` hop only makes sense if the utility keeps state, and a conversion from birthday and uid to a display string probably does not. I plan to make `BirthdayUtils` callable without the accessor, most likely by turning it into a Kotlin `object`. Keeping a companion `instance` next to it would leave two ways to call the same thing, so I drop it.

With the accessor gone, every other caller of `BirthdayUtils.instance` in the project breaks at compile time. I still need to search for them and update each one, including any Java callers. Those may need `@JvmStatic` or `BirthdayUtils.INSTANCE`. The arguments and returned string stay the same, so the dialog's behaviour does not change. A unit test should check that `convertTimeToUserBaseInfo` gives the same text for a known birthday and uid as before.